The info tab has two faults. It can try to expand an option past the end of the list when the saved scroll position is larger than the current options list. A 12-character mobile number such as "911234567890" also loses one digit too many, so the beneficiary number is wrong.

When the adapter is set, the fragment calls expandItem(scrollPosition), guarded only by options being non-empty. The comment there says expandItem indexes options directly. So a scrollPosition left over from a longer list points past the end. I clamp it to options.size - 1 with coerceAtMost and keep the existing non-empty guard. That guard is what keeps the upper bound at zero or above. Resetting scrollPosition elsewhere would also work, but clamping right at the call covers every path that reaches it. A negative scrollPosition would still get through, so I should check whether that can happen.

For the mobile number, a 12-character value is trimmed with removeRange(0, 3). That drops three characters, so "911234567890" comes out as "234567890" and not the "1234567890" the comment promises. The prefix is two characters, so the end index should be 2, and the comment needs to say 2 as well. Other lengths still pass through unchanged. Tests should check that "911234567890" becomes "1234567890", that a 10-digit number is left untouched, and that a scroll position larger than the list expands the last item.